UserBalance and the other response models in co.rentaria.model tag their fields with annotations under unclear names like b.a.c.v.c_2 and b.a.c.v.a_2. That makes the JSON key mapping hard to read and maintain. The fields should use Gson's standard annotations, with every JSON key and field type kept as it is.

Right now each UserBalance field has two annotations. One is b.a.c.v.c_2, which carries the JSON key ("CurrentBalance", "UserID", "UserName", "MobileNumber"). The other is b.a.c.v.a_2, which takes no argument. By usage, these match Gson's SerializedName and Expose. I'll import com.google.gson.annotations.SerializedName and Expose and swap them in one for one. I'll keep each key string and field type unchanged. currentBalance stays a Double and userId stays an Integer, so nulls and the unboxing hazard in the class comment are untouched. Renaming the keys or leaning on field-name matching won't work, because the server keys use capitals and, in other models, values like "Add-On Pack" and "6Month" that aren't valid Java identifiers. The explicit names have to stay.

I keep Expose on every field because the Gson instance may be built to exclude unexposed fields. I still need to check how it is configured and confirm the Gson dependency is declared. The sibling models get the same treatment: LoginUser, UserInfo, BalanceInfo, StatusResponse, PlansResponse and the rest. A test should parse sample JSON into UserBalance and check that each key lands in its field, and that a missing key gives null.